Callers across the app get the shared analytics tracker through different factory names, such as create, createTracker and defaultTracker. They also import the string resource helper from several different packages. Every call site, including CloudTermsAndConditionsFragment, should use one tracker accessor and one string resources import. That way the codebase is consistent and there is a single entry point for each.

Right now CloudTermsAndConditionsFragment sets `tracker` in onCreate by calling AnalyticsFactory.create(). It imports ResourceStrings from util. Sibling classes do the same job in other ways: the customer care operation uses createTracker(), MyPhoneContentOperation uses defaultTracker(), and the string helper comes in from yt, resources and other packages. I'm moving everything to AnalyticsFactory.getTracker(), and to resources.StringResources imported with the alias ResourceStrings.

The alias matters. It keeps every existing ResourceStrings reference in this fragment compiling without edits, so the change stays small and easy to review. I leave the saved-instance-state handling for documents in onCreate alone. The other content operations and fragments need the same switch, and so do any callers not yet touched, which I still need to search for. A test should check that onCreate leaves `tracker` set to the instance getTracker() returns. It should also check that the string lookups still resolve.